The camera controller no longer builds against the libraries and interfaces the rest of the visualization engine now uses. Three things have moved: the input processor reports scrolling as two float amounts, the screen lifecycle callbacks have new names, and the tween engine is used through its readable public API. The animator's phase is also now an int, and a camera pose is applied from its separate position, direction and up vectors. The controller should compile again and behave exactly as before, with the same scroll forwarding, fit and pose animations, durations, easing and completion callbacks.

Today the controller implements a scroll handler that takes a single int amount. It also implements lifecycle hooks named onEnter, onResize, onExit, onPause, onResume and onDispose, all of which do nothing. The fit-to-model and animateToPose methods build parallel timelines through calls with unclear names: Timeline.k(), Tween.a(...), .a(...) and .c(...) for targets, direct writes to fields l, m, g and h, and a final .a(manager) to start. The interfaces and the tween engine the project now compiles against no longer match any of this, so the class fails to build even though its logic is fine.

The fix is to adapt the signatures and calls and leave the behaviour alone. For scrolling, the input processor now passes amountX and amountY as floats. The rest of the method is written around a vertical int amount, so I derive it from amountY with an int cast and ignore amountX. The cast truncates, so a fractional scroll such as smooth trackpad input with a magnitude below one becomes zero. Downstream code probably treats that as no movement. I'll check whether the active controllers need something finer. The empty lifecycle hooks become init, resize, hide, pause, resume and dispose, and their bodies stay empty.

For the timelines I map each call one to one onto the named API. The parallel timeline comes from Timeline.createParallel. Tween.to takes the same accessor ids (4, 5, 6, 7, 2 and 1) and the same 2.0f duration. Targets go through target(...), easing through ease(TweenEquations.easeInOutExpo) everywhere the old field was assigned, and the path through path(new AngleTweenPath()). Each tween joins the timeline through push, the triggers through setCallbackTriggers(9), and the callback through setCallback. start(cammera.tweenManager) launches the timeline. I keep the existing order on the angle tween in each method. The fit method builds right after target and sets the path afterwards. animateToPose sets the path first and then builds. This isn't the moment to reorder anything. A wrapper over the engine could hide it, but CameraAnimator is adopting the same calls, so using the engine directly keeps the two consistent.

The animator's state field is now an int. Both phase checks therefore read it into an int and keep comparing against CameraAnimator.AnimationPhase.STEP_ONE. That only compiles if those phase names are now int constants, and I need to confirm that in CameraAnimator, along with whatever other phases animateToPose compares against. The instant pose method used to hand a whole CameraState to applyState. The camera now wants position, direction and up separately, so I pick pathEnd or pathStart as before and pass its three vectors. As before, there is no phase check, no animation and no change to shift.

Other callers of the renamed hooks and of applyState may need the same treatment, and I'll look for them. CameraAnimator's update already calls applyState with three arguments, and that is consistent with this change. The comment about shift being zeroed in place still holds, because the shift.set(Vector3.Zero) call is untouched.

Tests should pin down several things. A vertical scroll must reach the active controller with the truncated amountY. The fit animation must not start unless the state equals STEP_ONE. A second animateToPose in the same direction must do nothing while shift is zero. Each started timeline should run for 2.0 seconds with callback triggers 9. Applying a pose immediately should set the camera to exactly that pose's position, direction and up.